The input-prompt action's editor is typed against the old InputPromptInput argument class. That class is being retired as the action-argument classes are renamed and consolidated. The editor needs to bind to the argument type the action now uses, so that it still compiles and its picker keeps working.

Right now InputPromptActionEdit extends ActionEditBase<InputPromptInput>. Its constructor takes an ActionBase<InputPromptInput, ?, ?>, and onPickerClicked gets an InputPromptInput that it never reads before calling showDefaultPicker(args). The argument classes across these actions are moving to new names. SensorActionEdit now uses SensorTypeArgs, ShortcutActionEdit uses ShortcutArgs, and NextAlarm uses NextAlarmArgs. The input-prompt editor has to follow or the generics stop lining up. The replacement type for this editor is AnySensorArgs. That name is unclear for an input prompt, so I should check the action definition that builds this editor to confirm it really declares AnySensorArgs.

The change is only to the type parameter. It goes in three places: the class declaration, the constructor's ActionBase parameter, and the onPickerClicked override. Behaviour stays the same, because the picker still shows the default picker and ignores its input. I still need to look at the action class that constructs this editor so its ActionBase generic matches. A compile of the module is the real check. Beyond that, a test should pin down that clicking the picker still opens the default picker.